The result screen's view lookups, like those in the question screens, still carry explicit casts on `findViewById`. Newer SDK levels make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In `onCreate` of `Last`, the ad banner and the three rating labels (`textView2`, `textView3`, `textView4`) are fetched with `(AdView)` and `(TextView)` casts around `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The IDE probably flags them as such. The same pattern runs through the question activities. `P14` and `P15` cast each `CheckBox` lookup in `onClick`, so I am cleaning those up alongside this file to keep the style consistent.

I only drop the casts. I leave the variable types and the surrounding logic alone. The declared types still drive inference, so behaviour is the same, and a wrong ID type would still fail at runtime just as it does now. This depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. No new test is needed beyond checking that the app builds and the result screen still shows the ratings and the ad.